The public init on the SDK entry class runs its own copy of the start-up sequence instead of the manager's, so the two drift apart. The copy skips fetching the init/reward settings, and it fills the manager's fields directly. Apps that start through the public entry point therefore come up without those settings. Init should run exactly the manager's full start. Failures should still be logged, reported as "luckycat_sdk_init_error" and rethrown. The readiness guards in isLuckyCatSleep, getWalletInfo and getTaskReward should follow the manager's own readiness state.

Today LuckyCatToBSDK.init does the whole start-up by hand. It writes application and context into the LuckyCatToBManager singleton and initializes LuckyCatToBConfigManager. It then picks the account service from the config or falls back to the default, wraps it in an AccountConfigProxy, sets the account depend and initializes it. After that it builds the LuckyCatConfig and starts LuckyCatSDK, FeatureSwitch, ConfigUpdateManager and PendantViewSDK, and begins polling. Finally it flips the manager's isReady flag and replays onDeviceRegistered. The manager has its own init that does the full start, including fetching the init/reward settings. The entry point never calls it, so apps that start through the public SDK miss that fetch. Every change to the manager's sequence also has to be mirrored by hand.

The fix I want is for the entry point to stop owning the sequence. The try block becomes a single call to LuckyCatToBManager.getInstance().init(application, config). The catch block stays as it is: it logs, sends the app-log event and rethrows. One option the code suggests is adding the settings fetch to the copied sequence. That keeps two sources of truth, and they would drift again. Another is keeping the copy and calling the manager only for the fetch. That splits ownership of the ready flag across two classes. Delegating fully keeps order, readiness and device-id replay in one place.

The readiness guards then need to read the manager's real state. The manager already checks a field named ready, for example in onDeviceRegistered. So isLuckyCatSleep, getWalletInfo and getTaskReward should test instance.ready instead of isReady. The not-ready paths still pass -4 with an empty message to the callback, and a null callback is still allowed. For the not-initialized record I will use the tracker's matching call, keyed by "getWalletInfo" and "getTaskReward".

Device registration needs care. The old flow replayed onDeviceRegistered with the ids held by the config manager after setting the flag. If the manager's init does the replay, ids that arrive before init must not be lost. In the manager, onDeviceRegistered returns early while not ready. It should store the ids with the config manager first, so that the replay after init uses them.

Some edge cases still need a look. The old code guarded a null config for the account service but then called config.getLuckyCatImageLoader() and config.getWebviewConfig() without checks. So a null config already threw there, was reported and was rethrown. I need to check how the manager's init handles a null config; the entry point will behave however the manager does. The old code also replaced the polling timer on every init call, so repeated init should be checked against the manager's version. Other code in the project also reads LuckyCatConfigManager.context and the FeatureSwitch listener names. Those changes belong to this move and have to stay consistent.

Tests should pin down several things. After a successful init, the settings fetch runs and ready becomes true. isLuckyCatSleep returns true before init, after a failed init and while logged out, and returns false only when ready and logged in. getWalletInfo and getTaskReward called before init give -4 with an empty message and record the not-initialized stage. A throwing step inside the manager's init is reported as "luckycat_sdk_init_error" and reaches the caller. Device ids passed to onDeviceRegistered before init are the ones replayed once init finishes.